Several widget providers, dialogs and the flip clock edit screen load drawables and colors through a helper called ResourceFormatter. That helper is imported from several different packages. All of these callers should use one shared resource helper, so that loading resources works the same everywhere.

In CircleClockCustomProvider the widget background comes from ResourceFormatter.getDrawable(R.drawable.shape_widget_light_2_2), imported from the resources package. The code then tints it with state.backgroundColor and turns it into a bitmap. Other callers import a ResourceFormatter from la, res, system, resources and unnamed. They also call it under different method names: getDrawable, getStaticDrawable and load. So the same job is spread across several near-duplicate classes. I'll point every caller at the single unnamed.ResourceHelperKt. In this file that means replacing the import and the getDrawable call. Everything around it stays the same: the backgroundColor read, the d_2.a read that the comment says is kept before the tint call, and the tinting.

Each sibling file needs the same import swap. SquareClockCustomProvider probably also moves its tinting to DrawableCompat.setTint. The method names must still line up, because FlipClockCustomPortraitProvider calls load and SquareClockCustomProvider calls getStaticDrawable. I still need to check that ResourceHelperKt exposes all of those names. A test should show that the circle clock widget background still comes out tinted with the configured backgroundColor.